The device controller's public methods no longer match the names the rest of the app calls them by. Pages for SMS, favorites, lock screen, schedules, IR codes, device password, traffic control, cloudy collections and playback call names the controller does not offer, so the app does not build. Several pages also use different names for the same action, such as pushing resources to the device or adding them to the playlist. The controller should answer to the names its callers use, and its behaviour should stay exactly as it is today.

Each public method in the controller already does the right work, but many carry names that say little or something wrong about it. sendDefaultScene is what the lock-screen page means by cancelling; setTimeoutSchedule starts the lock screen; requestDeviceStatus2 asks for state 2501, which is the device password; getHelpText returns devicePassword; isRefreshDue compares pageIndex against limitMax, which starts at 500, and the callers think of that as traffic used over the maximum. The callers were written against names like deleteSmsList, requestSendSms, getLifeScenes, getVoiceDir and getDevicePassword. The mismatch is in naming only, so the fix is naming only.

Where a method has one clear meaning and its old name has no caller, I rename it in place. That keeps a single entry point and leaves the bodies alone. isSyncRunning becomes isFavoriteDeleting even though it still returns pollTask.isStarted(). I keep that body as it is and only make the name match what the favorites page asks. Likewise sendScheduleUpdate becomes the three-argument setScheduleList next to the two-argument one. That overload is fine in Java, but the two-argument body still forwards to sendScheduleUpdate, so that call has to be checked and moved to the new name, or it will not compile.

Some callers use several names for one action, so renaming cannot cover them. playResource, playResourceList, playResources and playOnDevice all end up in uploadDeviceItems with index 0, and playResource wraps its single item in a new list first. The add-to-playlist variants go to loadDevice or loadDeviceList. Other small forwarders cover the leftover names: requestDeviceStatus3 for state 2601, requestDeviceStates and requestDeviceConfigs, updateScheduleList, refreshFavorites, togglePlay, isWakeSensitivityOn, and the flag getters for contactFilterEnabled and contactSyncEnabled. I could instead rewrite every caller to one name, and some files, such as the device adapter moving to isAutoMode and setEnabled, already do. That touches many pages at once, though, and thin forwarders cost nothing and keep both spellings working while callers settle.

A few of the new methods do a little more than forward, and they have edge cases. isDeviceTypeSupported loops over deviceConfigList and returns true on the first getDeviceId equal to the given type, and false for an empty list. getSensitiveWordPattern reads the content filter for the current device type and returns an empty string when that read throws IOException, though its comment only promises "" for when there is no filter. cancelLockScreen keeps its old requirement: with no defaultScene yet, alarmList2 must be non-null and non-empty. getCurrentLifeScene still returns defaultScene, which can be null.

Beyond the schedule forwarding call, every caller in the project that still uses an old name (editSms, queryRecordsByTime, loadAlarmsInit, loadRecentLog, getCategoryList, findDeviceByPrefixSuffix, saveDeviceChat and the rest) needs a search and an update. Several other files are changing alongside this, but I still need to confirm none is missed. The Chinese doc comment on findDeviceInfo stays valid because the lookup does not change.

A test should first pin down that the project compiles against the new names. Beyond that, it should check that the forwarders reach their targets. playResource should send a one-element list with index 0. requestDeviceStatus3 should select exactly "2601". getSensitiveWordPattern should return "" when the filter read fails. isDeviceTypeSupported should return false on an empty config list. isTrafficUsedOverMax should flip exactly when pageIndex equals limitMax. Renamed methods like setDeviceTime, setWarningTime and requestSetDevicePassword should behave exactly as their old versions did.